Several test classes read the bitmap an ImageView is displaying by casting its drawable to BitmapDrawable inline, and two classes keep their own private copies of this. The share test should use one common way of reading the displayed bitmap, so the tests stay consistent and easy to change.

In the share test, after ShareActivity opens, I check that the saved bitmap is the same as what iv_share shows. I do that by casting shown.getDrawable() to BitmapDrawable and calling getBitmap(). The same cast appears inline in EraseTest. FrameTest and CutoutAndBlurTest each have a private shown helper with slightly different signatures. This duplication is the only problem. If the way the image is read ever changes, every copy has to be found and edited.

I'm putting a single static shown(View) on AppLauncher, the test utility class these tests already call. It takes a plain View, so call sites that pass findViewById results or layer(...) need no cast of their own. This test then uses AppLauncher.shown(shown) and drops its BitmapDrawable import. The assertion is unchanged: sameAs against the saved bitmap. Since the helper does the same cast, behaviour is identical, and a non-bitmap drawable still fails with a ClassCastException. The other test classes move to the helper in the same way.